The UI screen setup is hard to read. In init, a local horizontal alien list is called `group`, the same name as a field that holds a different group, so a comment is needed just to say which one is meant. The popup reward batch is called `array2`. In `expUp`, each experience book is cast to `ExpBook` even though the list's type should already say that. I want clear, non-shadowing names and no redundant cast, with behaviour unchanged. This is part of a wider naming tidy-up across the UI classes, so the screen code is easier to follow and change safely.

At present the init method of UIScreen builds a `SlideGrop<AlienItem>` in a local variable named `group`. A field with the same name already holds a RuleGroup placed at (200, 200). Because of this, every later use of `group` in that block means the local, and a comment has to say so. The local calls initUI, is placed at (500, 50), gets five AlienItems with indices 0 to 4, is put in debug mode, and selects index 2. Further down, a `Array<Receive>` named `array2` collects three batches of popup factory results, 13 entries in all, and is handed to `receiveGroup.addReceive`.

The fault is readability, not behaviour. The shadowing is a trap: someone who later edits the block could easily think they are touching the RuleGroup field. The comment explaining the shadowing only shows the smell. I will rename the local to `alienList`, which says what it is. Once nothing shadows the field, the comment has nothing to explain and can go. The comment about index 2 picking the middle of five items still holds, so it stays. For `array2` I will use `receives`, matching the element type and the `addReceive` call. I considered renaming the field instead of the local. But the field is probably used elsewhere in the class, and other code may refer to it. Renaming the local keeps the edit inside one method.

In `expUp`, the loop over the first three experience books casts each `GameData.getExpBooks().get(i)` to `ExpBook` before calling `addNumber(2)`. If the list is typed with `ExpBook` elements, the cast is noise. Dropping it also lets the `ExpBook` import go. I still need to confirm that `getExpBooks` returns a generically typed collection whose `get` yields something with `addNumber`. If it returns a raw or differently typed array, removing the cast will not compile, and that signature would have to be fixed first. The comment above the loop should then drop the claim about the entries being ExpBook instances. It should keep the assumption that at least three entries exist, and keep saying that 1000 diamonds are added before the panel is built.

The same kind of cleanup is happening in sibling classes. Names like `cx`, `leng`, `count2`, `nl`, `visible` and `newYear` are becoming descriptive. Redundant locals such as `int id` before `initUI(id)` are inlined. For consistency, this file should follow the same pattern rather than be left out.

There are few edge cases, because nothing observable should change. The order of the three `addAll` batches must stay as it is, so the receive list keeps the same sequence. Each factory must still be called exactly once. The list's position, item count and selected index must not move. The only compile-time risk is the cast removal, which I have already flagged.

Tests are mostly about pinning down that behaviour is the same. After init, the alien list is at (500, 50) with five items and index 2 selected. The RuleGroup field is still at (200, 200), which confirms the rename did not accidentally rebind it. The receive group gets 13 entries in the original order. After `expUp`, each of the first three experience books has gained exactly 2 and the diamond count has risen by 1000.